On the match screen the hearts animation does not end at the size it is supposed to settle at. When a step finishes and sets the hearts container to its final width (250dp, or 1500dp square for the round step), a running animation keeps overwriting the size for about two seconds, so the layout jumps back or flickers. Queued animation steps also keep firing after the screen is closed. The final size should hold, and nothing should run after the activity is gone.

Each animation step in MatchActivity (Anim5, AnimRond, Anim9 and so on) checks a condition and either re-posts itself on handler with postDelayed using a new width, duration and offset, or, in the else branch, pins rlHearts to a fixed size through its LayoutParams. The comment I'm adding explains the conflict. An animator started earlier in the same step keeps writing currentWidth for two seconds, and that value is what gets applied to the layout. So the pinned size lasts only until the next animator tick. The cause is that currentWidth still holds the old animated value, while the layout params hold the new one.

I could cancel the animator in the else branch. But I would need a reference to it, and I have not checked whether that reference is kept anywhere. The simpler fix is to keep the two in sync: set currentWidth to the same converted pixel value, 250dp or 1500dp, before setting the layout params. Then whatever the animator writes comes from the pinned size. I want to re-check that the animator's update really reads currentWidth and does not compute from its own start and end values. If it uses its own values, this fix does not hold.

Separately, every step re-posts itself on handler, so closing the activity mid-sequence leaves runnables touching views that no longer exist. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears them. A test should confirm that rlHearts keeps the pinned width after the animator window has passed, and that no callbacks remain on the handler after the activity is destroyed.